The small-group start fragment overrides fragment lifecycle and helper methods under opaque names like D0, E0 and p0, and it calls o(). This makes the code hard to read and maintain. It should use the standard framework names so its behaviour is obvious and stays consistent with the sibling fragments being cleaned up.

Right now SmallGroupStartFragment extends BaseFragment and overrides D0, E0(Bundle) and p0. It builds its adapter with o(). D0 and E0 only delegate to super. p0 disposes the presenter and then calls super. From the pairing, these probably correspond to onResume, onSaveInstanceState and onDestroyView, and o() to getActivity(). I should confirm that against BaseFragment's hierarchy before renaming. If the mapping is wrong, the @Override annotations will fail to compile or, worse, bind to a different lifecycle hook.

I rename to the standard names rather than leaving short aliases, because the sibling fragments (SmallGroupStartFragment2, SmallGroupDetailFragment, GroupChatFragment) are moving the same way, with o() becoming getActivity() and O/P becoming getString. Behaviour must stay identical. presenter.dispose() still runs before super.onDestroyView(), and the adapter still gets edit mode true. A test should check that the presenter is disposed when the view is destroyed and that the list still shows delete buttons.